The expandable card in `CardWithAnimation` builds its press feedback with `rememberRipple`. Newer Compose Material versions deprecate this, so the build now warns. The card should use the current ripple API and keep the same look: bounded, in the theme's primary colour, and driven by the card's own interaction source. Two more things are wanted. The card should be able to show its ripple as a visible press-and-release even when no finger touches it. Its expanded part should be inset the same way as its top part, so the two line up.

Right now `CardWithAnimation` keeps one `MutableInteractionSource` in `remember` and shares it between the clickable and the indication. The indication is `rememberRipple(bounded = true, color = ComposeApplicationTheme.colors.primary)`. The sharing is right and should stay. The only problem is the deprecated factory. `androidx.compose.material.ripple` takes the same `bounded` and `color` arguments and returns an indication that does not need `remember`, so I swap the import and the call and leave the arguments alone. I do not want a custom `Indication` or a move to Material 3. The rest of this file is Material 2, and the theme files set up `MaterialTheme` with `lightColors`/`darkColors`.

For feedback without a touch, the interaction source is the natural hook. I add a small suspend helper, `cardInteraction`, that emits a `PressInteraction.Press` at `Offset.Zero` and then its matching `Release`. That way the ripple shows up through the same path a real click uses. It needs the imports for `PressInteraction` and `Offset`. Because it suspends, callers have to launch it from a coroutine scope. Where it gets called from, probably the code that expands the card without a click, still needs a look.

For the expanded section I add `expandedCardContent`. It wraps the slot in a `Box` with start and end padding from `horizontalPadding` and bottom padding from `verticalPadding`, and no top padding, so it sits right under the header. The call sites need checking so the same padding values pass through. A test should check that the expanded content's left and right edges match the header's, and that a press emitted this way leads to a ripple on the card.